The player's gesture controller keeps a volume field whose name and comment say it holds the volume read once at startup, but volume gestures keep overwriting it. This misleads anyone reading or extending the player code. The field's name and comment should match how it behaves.

Today PlayerGestureController sets initialVolume from the music stream in its constructor, and the comment beside it says the value is read only once. But VideoGestureListener assigns volumeVal to controls.initialVolume on every volume gesture and then uses it to choose the volume button icon. In VideoPlayActivity it seeds volumeProgress as initialVolume * 100 / maxVolume. So the field really holds the current volume, and the name suggests a fixed starting value that nothing guarantees.

I'll rename it to currentVolume and rewrite the comment to say it starts at the stream volume and the gesture updates it. A separate frozen initial value would add state that nothing reads, so renaming is the honest fix. Every reader has to move together: the activity's progress setup and the listener's assignment and its greater-than-zero check. This is a pure rename, so behaviour shouldn't change. I still need to check for any other references before it compiles. A test could confirm that after a volume gesture the field matches the new value and the button icon follows it.